The external wallet recharge screen no longer compiles. The base fragment's back-press hook and the analytics builder and tracker APIs have been renamed. Back-tap and page-load analytics for adding money to a wallet must keep working, with the same event names and values.

Right now the fragment overrides onBackPressed from ZomatoFragment. In the page-load tracking it fills AnalyticsEvent.Builder through firstValue, secondValue and sixthValue, then calls AnalyticsTracker.track. The shared classes have probably moved to new names: handleBackPressed for the back hook, numbered variableN fields on the builder, and trackEvent on the tracker. If so, the @Override no longer matches anything and the field and method references fail. I'll rename the override to handleBackPressed and leave its body alone. It still sends O2AddMoneyInWalletBackTapped with the amount and wallet type, and still leaves back handling to the host through its return value.

In the load event I keep the same slot positions: amount in variable1, wallet type in variable2, source in variable6. That way the payload keeps its layout. I'll also switch to trackEvent with the same empty second argument. I should check the rest of the project for other overrides or callers that use the old names. A test should confirm that a back press still fires the back-tap event and that the loaded event puts its values in slots 1, 2 and 6.